MoodEngineHelper is slightly inconsistent. getEngineUid reads its key as a literal string, while setEngineUid uses the ENGINEUID constant. setEngineUid's parameter is named Uid, with a capital letter. The helper should use the constant in both places and follow normal Java naming. Behaviour must not change, and the two methods must not drift apart.

setEngineUid writes under ENGINEUID, or removes that key when the uid is null. getEngineUid reads with the literal "engineuid" and falls back to "". The literal matches the constant's value today, so the code works. But if someone renames the key in one place, the reader silently returns "" while the writer keeps storing under a different key. Using ENGINEUID for the read ties the two methods to one definition. Renaming the parameter Uid to uid is purely cosmetic. Its capital letter looks like a type name.

Neither change affects what is stored or returned. The null-removal path, the empty-string default and the MOODENGINEDATA file opened with MODE_PRIVATE all stay as they are. The same tidy-up appears to be under way in nearby helpers, where magic numbers are being replaced with named constants. A test should round-trip a uid through set and get, and should check that passing null makes getEngineUid return "".